The RxUtils helpers call RxJava through short, unclear method names (Maybe.o, Maybe.k, disposable.d, maybe.s). That makes them hard to read and tied to names that probably don't match the library's public API. They should call the standard public methods so the helpers read clearly and keep working against the library.

Right now fromNullable returns Maybe.o(t) for a non-null value and Maybe.k() otherwise. Judging by that branching, these probably mean "just" and "empty". dispose skips null and calls d() on the Disposable. toSafeObservable gets an Observable through maybe.s(), wraps it in ObservablePublish and ObservableRefCount, and returns an ObservableSingleMaybe. The single-letter names are unclear, and from how each is used they most likely correspond to Maybe.just, Maybe.empty, Disposable.dispose and Maybe.toObservable. I'll switch to those public names rather than add local aliases or wrappers. That way the helpers keep their signatures and behaviour and only become readable.

The null-handling in both fromNullable and dispose stays as it is. The publish/refCount chain in toSafeObservable stays too, since only the conversion call changes. I still need to check that the project's RxJava version exposes these methods with matching semantics. A test should confirm three things: fromNullable emits the value for non-null and completes empty for null; dispose on null does nothing and on a real Disposable marks it disposed; and toSafeObservable still emits the source's value.